GSD Localization has no test for a frame limit larger than the number of frames in the stack. Such a limit should be cut to the stack, and all frames should still be processed with the usual results, but nothing checks that today.

The localization test builds a three-frame series. The first frame has no spots and the other two have two spots each. It runs GSD_localization with the shared OPTIONS string and expects three rows in the binary output. The limit in OPTIONS probably equals the series length, so the test never covers a slices_cap above the stack size. That case is the one the dialog code now handles: it caps slices_cap at the slice count, or at the frame count when there is only one slice.

I change only this test, by swapping limit=3 for limit=10 in its own copy of OPTIONS. Editing the shared constant would change what the other tests cover. One risk is that String.replace does nothing if the text is missing, so I need to check that OPTIONS really holds "limit=3". Otherwise the test would pass without testing anything. The test should keep asserting exactly three rows, which shows that a too-large limit neither fails the run nor changes the output.